When several threads call the shared thread-pool accessor or submit work for the first time at once, more than one proxy or executor can get created. The extras are never shut down. The goal is exactly one shared proxy and one live executor, however many callers race on first use.

Right now getThreadPoolProxy checks whether threadPoolProxy is null and creates the proxy without any locking. Two threads can both see null and each build a proxy, and one of those proxies is lost. The same check-then-create pattern sits in the proxy's exeute method. It checks whether threadPoolExecutor is null or shut down, then builds a new executor. Concurrent first submissions can each build an executor, and whichever gets overwritten keeps its threads with nothing to shut it down.

The smallest fix is to make both methods synchronized. The static method then locks on the class and exeute locks on the proxy instance. I could use double-checked locking with a volatile field, but exeute locks on every submission anyway. Creation happens rarely and the lock covers only a cheap check, so plain synchronization is simpler and easier to get right. The case where an executor is rebuilt after a shutdown also runs under the lock. A test should start many threads that call getThreadPoolProxy and exeute at the same time, then assert that they all get the same proxy and that only one executor was created.